The game's save storage does not behave as the game expects. Saved records should be numbered in the order they are added, starting from 0, and asking for a record that was never written should simply come back empty instead of failing. Without this, a fresh install cannot load or build up its saved data reliably.

The game keeps its save data in a record store opened by name, "CrossfireDataSet", through RecordStore.openStore, which needs RecordStore.appContext set to an Android context first. Its callers probably assume two things. First, on a first run they look up a record that does not exist yet and treat an empty result as "no save". Second, each addRecord call hands back the id of the new record, counting up one by one from 0, so a later getRecord with that id finds the same bytes. If a missing id throws, or ids start elsewhere or skip, the first load fails or later reads land on the wrong record. The store's own numbering and lookup probably need a look so they meet both assumptions.

I pin this down with a Robolectric test in GameRulesTest, using the test application as the context. On a fresh store it checks that getRecord(1) is null, that two addRecord calls return 0 and then 1, and that each id reads back its own byte array. Asking for id 1 before anything is written covers the empty-store case.